AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, such as 0 through 3. If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong values. The constructor should read each attribute by its own name, and should continue to behave exactly as it does today.

Today the constructor gets a TypedArray for R.styleable.AspectRatioImageView. It reads the fixed-axis bitmask from index 0, the height ratio from 1, the parent view id from 2, and the width ratio from 3. Those numbers only work while the styleable keeps its current attribute order, which is probably alphabetical: fixedAxis, heightRatio, parentViewId, widthRatio. Any edit to the declaration could shift the positions, and nothing would fail to compile. The generic local name `i` also hides that the value is the axis bitmask.

I'll switch every lookup to the generated R.styleable.AspectRatioImageView_* constants and rename `i` to fixedAxis. The defaults stay as they are: 0 for the axis mask, -1 for the id, and 1 for both ratios. The bit tests for widthFixed and heightFixed don't change either. I still need to confirm that the attrs file really declares fixedAxis, heightRatio, parentViewId and widthRatio under that styleable, because those names must match for the constants to exist. A layout-inflation test should set all four attributes to distinct values and check that each field receives its own value. It should also cover a fixedAxis value of 3, which must set both flags.